When a chat screen is closed and the input still holds exactly the draft text that was restored on entry, the rest of the screen's teardown is skipped. Teardown should always run fully on close, and an unchanged draft should still not be rewritten.

In onDestroyView, the draft branch checks whether the field this.oldDraft is non-empty and equals the current input, held in the local oldDraft. If so, it calls super.onDestroyView() and returns at once. That return skips everything after it in the method. This includes the later draft comparison, which is the intent, but also whatever cleanup follows in onDestroyView. That cleanup is probably listeners, adapters or other resources that then stay alive. I still need to read the rest of the method to confirm what is being missed.

I would rather not copy that cleanup into the early exit, because two copies would drift apart. Instead I keep the check as a boolean, draftUnchanged, and use it to guard only the write: the draft is saved only when draftUnchanged is false and the input differs from mConversation.getDraft(). Control then continues normally to the end of the method. The edge cases behave as before: an empty restored draft makes the flag false, so the existing comparison still decides whether to clear the draft or store it. A test should close the screen with an unchanged restored draft and check two things: the conversation draft is not written, and the later teardown has still run.